For a VAT-registered business, money out created from the create sheet cannot carry VAT on its lines. A line added through the details button takes only details and an amount. It offers no tax rate, so every line reaches the server without one. When the payment is opened again from the transactions page, its subtotal equals the gross total.

Each line should offer a "Tax rate" choice drawn from the business's own rates, such as Standard 20% and Lower 5%. The saved payment should then record each line's rate. This matters because the business's VAT figures and net amounts are otherwise wrong.

Today, job 30 seeds only the ledger accounts. It then adds "Paper" at 14.20 and "Toner" at 31.75 through the details button, typing into the line screen's two fields. It checks that the server's other_payments entry has those details and total_amount values. The transaction view's subtotal is £45.95, the same as the gross total. That equality shows the lines carry no tax rate, because nothing on the line screen lets the user pick one. For a business whose financial settings have a STANDARD tax scheme, that is wrong. The net should be lower than the gross.

What I want is a "Tax rate" picker on the money-out line form. It should list the business's tax_rates by their displayed_as text. The chosen rate's id should travel with the line as tax_rate_id in payment_lines.

Several of the other tests seed the same rate twice, once into tax_rates and once into tax_determinations. I'd rather treat the business's tax_rates as the single source. The rates offered on a line, and the one the server's tax determination gives a line, should come from that one collection. The fake server's determination probably has to answer from tax_rates for this to work. That lets the document, products, overview and Spanish-sales seeding drop the duplicate tax_determinations puts.

Edge cases need care. The picker matters only when the business is VAT-registered. A business with no tax scheme probably should not be asked for a rate, and I need to check how the line form decides that from financial settings. The choice has to be kept per line, because the two lines here take different rates. Totals stay tax-inclusive: the user types 14.20 and 31.75, and the server works out the net from each line's rate. The subtotal shown afterwards must be the server's figure, not one computed on the device. The Spanish sign-up test, where a sales invoice's first line should offer General 21%, is a related check that a newly created business has its rates in place.

The test should seed financial settings with a STANDARD scheme and two rates, Standard 20% (GB_STANDARD) and Lower 5% (GB_LOWER). It should pick Standard for Paper and Lower for Toner before saving each line. It should then assert the server's lines as triples of details, total_amount and tax_rate_id. Finally it should open the payment from the transactions page, still found by "-£45.95", and expect a subtotal of £42.07. That is 11.83 plus 30.24, the nets of the two inclusive amounts at their rates.